The SQL-building code in MySQLExecutorTemplate is harder to read than it should be because several local names say nothing about what they hold. The loop guards that decide whether to write a separator are called bStokFlag and bAndFlag. The timestamp binding path keeps its value in an untyped Object and casts it at the end. The sharding check names its single-column argument "columns". I want these names to describe their purpose, with no change at all to the SQL produced or to how parameters are bound. The aim is to make the rollback and redo paths easier to review.

The executor template builds UPDATE, DELETE, INSERT and SELECT statements for undo and redo. Each builder uses the same idiom: a boolean starts true, and on the first field that is not skipped it is flipped to false. Every later field gets a separator first, either ", " in SET and column lists or " AND " in WHERE clauses. The flag is reused across the SET and WHERE loops, and across the column list and the VALUES placeholders, by setting it back to true between them. It is called bStokFlag in most places and bAndFlag in the INSERT builder, and neither name says "this is the first item". I plan to call it isFirst everywhere. That name matches how the flag is tested, so each `if` reads as a plain sentence.

I also considered the inverted form used elsewhere in the codebase, separatorNeeded, which starts false. That would mean flipping every condition, and inverting a condition is where a mistake could change the SQL. Keeping the current polarity and only renaming keeps the logic identical. The resets between loops stay where they are, with only the name changing. This matters most in the INSERT case. There the VALUES loop repeats exactly the same skip rules as the column list, so the count of ? matches the column count. Those skip rules stay exactly as they are.

In the parameter-binding code, the TIMESTAMP branch declares an Object obj and assigns it null or a new Timestamp. That happens either from all-digit text, read as epoch milliseconds, or from a date parsed with SimpleDateFormat after rewriting the ISO "T" form. It then calls setTimestamp with a cast. Every assignment is a Timestamp or null, so declaring the local as Timestamp timestamp lets me drop the cast. The type is then checked when the code compiles instead of only when it runs. Behaviour stays the same. A null or blank value still binds a null timestamp, and parse failures still reach the same catch.

isShardingColumn takes a single column name but calls the parameter "columns", which suggests a list. I am renaming it to columnName. The private method's signature stays the same otherwise, so callers need no change. The backtick check reads the first and last characters of the parameter. StringUtils.isNotEmpty guards that check, so an empty string still never reaches charAt. The stripping still runs on the local copy, name. Double-quoted names are still compared as given, and the upper-cased fallback the doc comment describes is not touched.

Since the same kind of cleanup is going on in the RM client and the resource manager handler, I am keeping this file to renames and the one removed cast. I will not restructure the builders, because folding the separator logic into a shared helper would risk changing how the skip rules line up.

Tests should lock down the exact SQL strings. For the UPDATE builder, one test should cover a sharded table where the first field is a sharding column that gets skipped, checking that SET has no leading ", " and that WHERE joins key columns with " AND ". Another should cover an INSERT whose column count and ? count match when some fields are skipped. TIMESTAMP binding should be checked with null, blank, "1000" and an ISO string. isShardingColumn should be checked with backticked, double-quoted, empty and lower-case names.